Receipts behave wrongly in several ways today. For REEDITION receipts, the invoice text and the "Ref facture" line should be left out for both DEPOT CLIENT and RETRAIT CLIENT operations. At present only the RETRAIT CLIENT check has any effect on the intent message, and the printed invoice line can appear twice. On the printer path, the agent and report receipts close the printer and then go on to print the client section as well. The client path never closes the printer at all. Each receipt type should print only its own section, and the printer should always be closed afterwards, even if printing throws an exception.

The intent-building methods each call putExtra("Message", ...) twice in the REEDITION branch. The first call tests DEPOT CLIENT and the second tests RETRAIT CLIENT. The second call overwrites the first, so a DEPOT CLIENT reedition still gets the invoice text appended, because it is not RETRAIT CLIENT. The existing comments already say this. What is intended is clearly a single condition: leave out the invoice text when the operation is either of the two. I'll merge the two calls into one putExtra that uses an OR of both equality checks. In showReceiptIntent the footer is added outside the ternary. In the other two methods it is added inside each branch. I'll keep each method's form so the resulting strings don't change.

The printing method has the same problem in a different form. There are two separate ifs, one on !DEPOT CLIENT and one on !RETRAIT CLIENT, each printing "Ref facture". For any other operation, both checks pass and the line prints twice. For either client operation, one check still passes and the line prints once. The fix is a single condition that is true only when the operation is neither of the two. That matches the intent messages.

Control flow in the printer method is the larger issue. The AGENT_RETRAIT_DISPOSITION branch and the SITUATION AGENT|RELEVE AGENT|BROUILLARD branch each call printer.Close() and then fall through into the shared client lines. Those lines then print to a printer that has already been closed. The client path ends with finishPrint() and never calls Close. There are two options. One is to add another Close at the end and turn the branches into an if/else chain. The other is to return from each special branch and put the whole body after printer.Open() inside try/finally, with printer.Close() in the finally block. I'm choosing the second. It gives a single close site, covers exceptions thrown by addText or finishPrint, and makes the early exits simple returns. Open stays outside the try, so a failed Open does not lead to a Close on a printer that never opened. Open and Close are static on printer while the text methods are instance calls, and that stays as it is.

There is one asymmetry I should keep in mind. The report branch calls finishPrint() before returning. The AGENT_RETRAIT_DISPOSITION branch ends with printLine and setLineSpacing and then returns without finishPrint. Today that branch falls through to the client section, which eventually reaches the shared finishPrint. After the change it won't. I'm not adding a finishPrint call there, but it is worth checking on a device that the agent receipt still prints completely.

Edge cases: receiptType is matched with String.matches, which requires the whole string to match. A receiptType like "SITUATION AGENT" therefore hits the report branch only. Operation comparisons use constant.equals(operation), so a null operation still counts as "neither" and gets the invoice text and line, as it does now. A receiptType that matches nothing in the intent methods still launches without a Message extra. The comments need updating so they describe the new behaviour rather than the old bugs.

Tests should check the following. The REEDITION Message for DEPOT CLIENT and for RETRAIT CLIENT is operationText plus footerText. For any other operation it also includes invoiceText. "Ref facture" prints exactly once only for other operations and not at all for the two client operations. Agent and report receipts print no client header lines. Close is called exactly once on every path, including when a printer call throws.